The toast and error-message composables, ShowToast and ShowErrorMessage, take their text through a parameter called `sequence`. The name says nothing about what the value is, so named-argument call sites read poorly. The parameter should be called `message` on both, with behaviour left exactly as it is now.

ShowToast takes a nullable CharSequence called `sequence`. It passes that text to ToastUtil.showToast, or falls back to the default_toast_error string resource when the text is null. ShowErrorMessage also takes `sequence`. For a Toast component type it forwards the text to ShowToast with LENGTH_SHORT and the Fail type. For a Dialog component type it hands the text to ShowErrorMessageDialog along with the title. The logic is fine; only the parameter name is the problem. `sequence` names the Kotlin type instead of the role, while `title` right beside it is named by role.

I'm renaming the parameter to `message` in both functions and updating the internal forwarding calls, nothing more. I'm not changing the type, for example to String, because callers may pass spanned text. Keeping the nullable CharSequence also keeps the null fallback. I also need to check the rest of the project for callers that use the named argument `sequence =`, since those stop compiling after the rename. Positional callers are unaffected. A test only needs to confirm the behaviour is unchanged: null still shows the default error text, and the Toast and Dialog branches still route the text as before.